Several of the Kotlin wrappers that bridge our Java UI code to Coil and Compose still carry meaningless short names. Examples are the Alignment holder, the ImageRequest.Builder wrapper, the ImageRequest.Defined wrapper and the min-constraints measure policy. Callers such as LoadAsyncImage, AsyncImagePainter.modifyRequest and ComposeLambdaWrapper declare variables and parameters of these types, so anyone reading the image-loading path has to jump to each definition to learn what it is. These wrappers should get descriptive names that say which Coil or Compose type they stand for. Behaviour must not change.

Right now the file declares z5 as a holder of a Compose Alignment. The n32 class wraps an ImageRequest and exposes its defined values through a field typed m32, and its companion's a() returns a k32 built from newBuilder(). k32 wraps ImageRequest.Builder. w9 delegates MeasurePolicy to Coil's useMinConstraints policy and exposes it as w9.l. The doc comments already describe each of these, so the names are the only thing hiding their purpose. Even the n32 comment ends up with a stray "(m32)" reference.

I'll give each a name that reflects what it wraps. z5 becomes AlignmentView and k32 becomes ImageRequestBuilderView. In the neighbouring file m32 becomes DefinedRequestView and q32 becomes ExtrasKeyView. w9 becomes MinConstraintsMeasurePolicy. The "View" suffix matches the existing SizeResolverView, ImageLoaderView and TransitionFactoryView. The measure policy is a real MeasurePolicy by delegation, not a passive holder, so I name it after what it is and drop the suffix.

I'm deliberately not renaming the members. The fields c, d, i, s and the companion l and a are read from Java, where builder.i, req.s and MinConstraintsMeasurePolicy.l appear. The doc comments key off those letters, so only the type names move. I'm also leaving n32, im0 and a95 alone for now to keep this change contained. The im0 constructor parameter type changes, because its alignment argument is now an AlignmentView. A similar pass over the lifecycle wrappers, such as the CreationExtras and initializer-builder views, fits in the same change.

Every use site has to follow. That covers LoadAsyncImage's signature and its builder locals, ComposeLambdaWrapper's field and constructor, modifyRequest's builder and its defaults local, the f00.s key parameter and its callers, and AsyncImagePainterBridges.CENTER. The JvmField and JvmStatic annotations stay as they are, so Java sees the same members under the new class names. Nothing behavioural should shift. A compile of the module is the real check. A quick test loading an image through LoadAsyncImage should confirm the request still gets its size resolver and that the centred alignment and measure policy resolve.